When a payer starts an Alipay WAP payment, the gateway link does not send them back to the H5 result page after paying. They should land on the H5 site's VIP result page for their order, with the order number carried along, so they see the outcome of their payment. The test for the payment channels should pin this return address.

Right now the prepay test only checks that the Alipay WAP link points at alipay/gateway.do and carries the order number. Nothing pins where the payer lands afterwards. The wanted landing spot is the H5 page, meaning the host set in common.config.h5-server-host followed by /h5/vip/result?orderNo= and the order number. The link builder has to take its return URL from that setting, not from wherever it points today. In the test the H5 host is probably the stubs base, so the expected value is stubs plus that path. The link carries the return URL URL-encoded, so the test should encode the expected string with URLEncoder in UTF-8 and check that the link contains it, not compare against a raw string.

URLEncoder.encode with a charset name throws a checked exception, so prepayOrdersGoThroughEachChannel has to declare throws Exception. The assertion should print the link in its message so a mismatch is easy to read. The other channels (WeChat H5 and the applet) keep their current checks. The test pins two things: the H5 host comes from configuration, and the order number sits inside the encoded return URL.